After unregister() is called on DuoduoMatchNotifyHelper, the delayed check scheduled by register() still fires about 2000 ms later and runs check() on a helper that is supposed to be torn down. Unregistering should stop that pending check so no work happens after teardown.

Right now register() adds the message receive listener and then calls new Handler().postDelayed(this::check, 2000) on an anonymous Handler that nothing keeps. unregister() only removes the listener. The comment even admits that unregister() does not cancel the pending check. With no reference to that Handler, there is no way to take the runnable back. So if the helper is unregistered within the delay, for example when the screen that owns it closes quickly, check() still runs later. It probably uses the stored context after its owner is gone.

I'll keep the Handler in a field, assign it in register(), and in unregister() call removeCallbacksAndMessages(null) on it when it is not null. That covers unregister() being called before register(). Clearing everything is fine here because this Handler only ever holds the check post. The Handler still binds to the caller's Looper, so the Looper requirement on register() stays as it is, and I'll reword the comment. Registering twice replaces the field, which leaves an earlier post out of reach. That is worth a look but is outside this fix. A test should register, unregister before 2000 ms pass, advance the Looper, and confirm check() never runs. It should also confirm check() still runs when the helper stays registered.